Several fragments and view holders, including the click-members screen, refer to app resources through an unusual `R$id`, `R$layout`, `R$plurals`, `R$string` and `R$drawable` form. This does not match how Android resources are normally referenced and probably will not build against the generated `R` class. All of them should use the standard `R.id`, `R.layout` style so the sources compile and read consistently. Screen behaviour must not change.

In `ClickMembersFragment`, `onCreateView` inflates `fragment_nested_old_pager_with_toolbar` and `onViewCreated` finds the toolbar by id. It then builds the subtitle with `getQuantityString(clicks_count, uniqueClicks, uniqueClicks)`. Every one of these resource lookups goes through the separately imported `R$layout`, `R$id` and `R$plurals` names. It is unclear why they take that form. The normal, reliable reference is the nested class on the app's `R`. I will replace the three imports with a single `import com.meltetec.android.mcm.R` and qualify each use as `R.layout`, `R.id` or `R.plurals`. I could instead import the nested classes one by one, such as `R.id`. That leaves bare `id.toolbar` names that are easy to confuse with `android.R`, so the single `R` import is clearer.

Nothing about behaviour should move. A missing `uniqueClicks` argument still reads as 0, and the count still selects both the plural form and the placeholder. The same pattern appears in the report-detail fragments, `AdEcommFragment`, `InterestCategoryViewHolder` and probably others, so I will apply the same rewrite everywhere. I still need to check that no file already imports `android.R`, since that would clash with the new import. A build should confirm the references resolve. A test should check that the toolbar subtitle differs for counts of 1 and 5, and that the layout inflates with its toolbar found.